The notification helper keeps a private set of beacon ids that have already triggered a notification, but the field is misspelled as "mAleadyShownBeacons". The typo makes the code harder to read and search. Anyone looking for "already shown" logic can miss it, and the misspelling tends to get copied. Please give the field a correctly spelled name. Behaviour must stay exactly as it is: each beacon notifies once until it is cleared again.

The set records beacon ids built by Util.idForBeacon(uuid, major, minor). The notify path checks it before showing anything, and adds the id only after notificationManager.notify has been called. removeBeaconUuid takes the id out of the set and hides the notification. The only problem is the spelling of the field name. I'm renaming it to mAlreadyShownBeacons at every use inside this class: the declaration, the contains check, the add after notify, and the remove in removeBeaconUuid. The nearby doc comment already describes the set correctly and needs no edit. I'm doing a plain rename and not also reworking the set, for example by merging it with the ordered recent-notifications structure mentioned below it. A rename is easy to verify as behaviour-neutral. A restructure would change the once-per-beacon semantics the comment documents.

The field is private, so no other class should be able to touch it directly. It's still worth a quick search of the project for the old spelling in tests, reflection-based code or comments, and related files may need the same fix. A test should confirm the existing behaviour holds. A beacon with a valid uuid and a named place notifies once when notifications are enabled and the time check passes. A second call for the same uuid, major and minor does not notify again. After removeBeaconUuid, the same beacon can notify again.